Every list adapter starts its detail screen with a bare request code of 100, and the receiving activities probably match on that same number. Name the code once in a shared place so opening and result handling can't drift apart.

In this adapter the item click builds an intent carrying "CAT_ID_KEY" from the LessonOther and calls context.startActivityForResult(intent, 100) inside a try that swallows any exception. The same literal 100 shows up in the lesson, reading, grammar, essay, listening and TOEIC adapters. The hosting activities probably check requestCode == 100 in onActivityResult to decide whether to show an ad on return. That ties everything to a magic number, and any one site that drifts breaks the ad flow without a sound.

I'll point every call site at one named value, Constants.RESULT_SHOWADS, and add the Constants import where it's missing. I won't define a separate per-adapter constant. The request code is a contract between the adapters and the activities, so it belongs in shared util. The onActivityResult checks in the activities still need a look so they use the constant too. The value should stay 100 so behavior is unchanged, and a test should confirm that a click still launches with that code.